The copper solid block, and several other directional blocks, choose their facing from the client's own local player and not from whoever actually placed the block. On a dedicated server that player does not exist, and in multiplayer it is the wrong person. Placed blocks should face according to the entity that placed them, and the follow-up tick should still be scheduled on every placement.

Right now func_149726_b, which runs when the block is added to the world, reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It then turns that player's yaw into a 0–3 metadata value and schedules a tick using func_149738_a. That lookup is client-only. On a server the class probably cannot even load, and in multiplayer it reads the local viewer's yaw instead of the placer's. The block already has a hook that receives the placer: func_149689_a, which gets an EntityLivingBase and the ItemStack. I'll move the yaw-to-metadata logic there. That also lets me drop the Minecraft and EntityPlayer imports in favor of EntityLivingBase.

I can't just delete func_149726_b. The tick scheduling has to keep happening for every placement, including ones with no placing entity. So it stays there on its own. When the entity is null, the metadata is simply left alone. The same split applies to the other mcreator blocks with this pattern. A test should confirm that placement by an entity facing yaw 90 stores metadata 1, that negative yaw wraps through & 3, and that a tick is scheduled even without a placer.